The push notification service no longer fits the Android SDK and support library level the project is built against. It relies on notification channel APIs and the channel-aware notification builder, which the build probably does not provide. Incoming alerts should go back to being built and posted the way they were before channels were added. Each new alert should still replace the previous one, and tapping it should still open the right screen through an immutable pending intent. The project needs to build again without losing working push alerts.

Right now the service builds each notification with `NotificationCompat.Builder(this, CHANNEL_ID)`. Before posting, on `Build.VERSION_CODES.O` and above, it creates an "alerts" `NotificationChannel` at default importance with lights and vibration enabled. It then calls `notify` with the fixed id 0. Both the two-argument builder and `NotificationChannel` need a compile SDK and support library that are probably newer than the ones this project uses. That mismatch is what I have to resolve. The project's compile and target SDK settings still need a look to confirm it.

I'll drop the channel constant, the `NotificationChannel` import and the whole O-only creation block, and go back to the single-argument builder. I'm not wrapping the channel code in a reflection or version guard. The problem is compiling against these APIs at all, and a runtime check doesn't help with that. The large-icon scaling, the small icon, the title and the fixed notification id stay exactly as they are.

There is a behavioural edge I want to be clear about. A notification without a channel only shows on Android 8+ if the app targets an SDK below 26. So I should check the target SDK and not assume it.

The test that asserted a channel exists has to go, because no channel is created any more. Its useful half, that the content intent is immutable, moves into the existing main-notification test, right after the check on which activity the intent opens. The `assertNotNull` import goes with the removed test. Title, text, target activity and immutability remain pinned.